The express-trains review callback is written against opaque single-letter types and methods (d_2, i_2, a, p, m). That makes it hard to read and keeps it out of step with the Play Core review API. It should use the standard task-completion listener contract and keep its current behaviour.

Today ReviewResultListener implements X0.d_2, and its callback is a(i_2). Mode 0 closes the ExpressTrains activity. Any other mode checks task.p() and, if that is true, casts task.m() to ReviewInfo and stores it in reviewInfo. Otherwise it leaves the field alone. From that usage, p() probably means success and m() means the result. The other screens' callbacks (StationInfo, StationAsk1, DtcBusRoute, Parking, NearestMetroStations) move to OnCompleteListener and Task in the same pass, so this one should match.

I'll implement OnCompleteListener<ReviewInfo> and override onComplete(Task<ReviewInfo>), using isSuccessful() and getResult(). I'll also drop the X0 imports. The siblings use the raw type, but the generic type fits here because this listener only handles review tasks. The cast becomes redundant but is harmless. The mode mapping stays the same: 0 finishes, anything else stores on success. Whoever registers this listener on the review task probably needs checking so it still compiles against the new interface. A test should confirm that mode 0 finishes, that a successful task sets reviewInfo, and that a failed task leaves it unchanged.